The AA deploy callback for the wallet main fragment still calls `uI.b().e(...)` and `lz0.C(fragment)`, helpers whose names give no hint of what they do. It should use the standard EventBus and the fragment's lifecycle scope, like the other callbacks and listeners being cleaned up. That way readers can see plainly what is posted and where coroutines run.

Right now `AaDeployCallback` posts `AADeploySuccessEvent` through `uI.b().e(...)`. In `onError`, when the code is 10005 or 8005, it launches `handleSessionExpired()` on the scope returned by `lz0.C(fragment)`. Judging by how they are used, `uI.b().e` is probably an event-bus post and `lz0.C` probably gives the fragment's lifecycle coroutine scope. The matching callback for `AADeployFragment` and the other listeners are being moved to `EventBus.getDefault().post` and `host.lifecycleScope`, so I'll do the same here. The two imports become `org.greenrobot.eventbus.EventBus` and `androidx.lifecycle.lifecycleScope`. I'm not looking for a new abstraction. The point is to remove names that tell the reader nothing.

Behaviour must not change. The success event is still posted after the response and result handling, and `transaction!!` still throws on null after that work has finished. Only the codes 10005 and 8005 start session-expiry handling. A test should pin down that a non-null transaction posts exactly one `AADeploySuccessEvent` on the default bus, and that only those two codes launch `handleSessionExpired`. Other uses of `uI` or `lz0` in the project probably need the same treatment.